ReportDataParcel and many unrelated classes import a helper from the profile verification screen (ConfirmVerificationChannelActivity$5) just to get one integer for their dispatch calls. That ties parcelables, bindings and factories to one activity. They should stand alone and behave as before.

Right now the creator's array-building path in ReportDataParcel reads mask and salt from ArraySeeds and ArraySalts, and an offset from ConfirmVerificationChannelActivity$5.channelSeed(). It then hands all of them to dispatch along with CreatorSeeds.creatorSeed() and the fixed pair -858529247 and 858529248. The only reason for the import is that one offset. The same pattern recurs in LabelItemBindingImpl, RippleColorProvider, ServiceFactory, ComponentBuilder, ChipDescriptionSupplier, FirebasePerfHttpClient, AnalyticsEventSinkFactory and ProductMapper. Each pulls a single key from that activity class.

I plan to pass a literal 0 for that argument everywhere and drop the import. I could move the accessor into a shared holder, but that keeps the indirection for a value that probably does not need it. Before I commit to this, I still need to check that dispatch gives the same result with 0 as with what the accessor gave. The other keys keep their order, so any side effects from calling them stay the same. A test should check that CREATOR.newArray(size) still returns a ReportDataParcel array of the requested length, including size 0.